In the "Me" screen's option list, a row whose item has no click action can still respond to taps. When a recycled view was earlier bound to a clickable item, it keeps that old handler. Rows without an action should ignore taps, so they never trigger another item's behavior.

In OptionViewHolder's bind, the title and icon are always reset from the MeItemInfo. The click listener is only touched when data.getOnClickListener() is non-null. In that case the listener goes through the AopAspect click-tracking wrapper via setOnClickListenerAround, and the wrapper ends up setting it on itemView. When the listener is null nothing happens, and the existing comment says outright that the view keeps whatever listener it had. Because RecyclerView reuses holders, a holder first bound to a clickable item and then rebound to one without a listener will still run the previous item's action.

The fix is an else branch that calls itemView.setOnClickListener(null). I clear the listener directly rather than passing null through the aspect, because the join-point and closure machinery exists only to wrap a real listener. The comment needs updating to match the new behavior. A test should bind a holder to an item with a listener, then rebind it to one without, and check that a click no longer fires the first listener.